The Bluetooth device tests cover shake-to-open, the car-park navigation and the lift floor call, but nothing checks the door screen's own Bluetooth open button. That path is different from the others. The door controller it finds nearby is matched against the estate's doors that the home screen stores after sign-in. The answer shows in the door dialog, and the server logs the opening under the door's Bluetooth address. We want a test showing that, with a door controller in range, tapping the Bluetooth open button on the door screen opens the door. It should check the success message and the server log entry.

The test class already places start-host devices with StartDevice.place and drives activities through Robolectric. It waits on conditions with AppTesting.await and reads the server's DoorArea.OPEN_LOGS to check what was logged. The lift test, for example, checks the DialogUtil dialog for "乘梯成功" and reads the "bleMac" of the new log entry. I want the same shape for the door screen. I'll place a DOOR device named TBLE-01-D4E1 at D0:A1:B2:C3:D4:E1, open OpenDoorMainActivity, click ll_open_door_ble, and wait for "开门成功" in the door dialog.

There are two things specific to this path. First, the scan result is matched against the doors stored locally, and those are written when the home activity runs after sign-in. So I build MainActivity first. I then wait, through a GuardRepository on that activity, until findAll() is no longer empty. Only after that do I open the door screen. Without that wait the scan could find the controller but match no stored door, and the test would fail depending on timing. Second, the result is shown by DoorDialogManager's dialog, not DialogUtil's. The texts helper takes any android.app.Dialog, so I can reuse it on that dialog.

Singletons are the main hazard. BleDoorOpener keeps a private static "instance", and DoorBluetooth exposes a static instance field. Both are created once per process. Under Robolectric, an earlier test in the same run may have created them against that test's Bluetooth adapter, so they would scan the wrong one. I reset both to null before the activity starts. BleDoorOpener's field is private, so I use ReflectionHelpers.setStaticField rather than widening its visibility in production code just for a test. DoorBluetooth's field can be assigned directly. I also set DoorDialogManager.getInstance().dialog to null. Otherwise a dialog left from a previous test might already read "开门成功", and the await would pass for the wrong reason.

The screen probably checks location permission before it scans, as Android requires for BLE scans. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before clicking. If the grant is missing, the click probably just asks for permission and nothing is scanned. I grant it after setup() and before performClick(), because the check is likely made on the click rather than in onCreate. Whether it also runs earlier still needs a look.

The await needs both conditions: the success text in the dialog, and OPEN_LOGS growing past the size recorded before the click. The UI may show success before the log request reaches the stub server. If I waited only on the text, reading OPEN_LOGS.get(logs) could fail. Recording the size first, as the lift test does, also means entries from other tests don't matter.

The assertions pin down two things. The dialog text contains "开门成功", and the failure message prints the dialog's texts for diagnosis. The logged "bleMac" is "D0A1B2C3D4E1", which is the placed address without colons. That differs from the lift log, which keeps colons, so the check guards the format this path actually sends. I'll also extend the class comment to name the door screen's Bluetooth open and its match against the doors stored after sign-in.